The first-run touch guide on the screen-light activity plays its hand animation through the com.anim.widget AnimationView, and we want to stop depending on that widget. The guide should instead be played by Lottie's LottieAnimationView, which the project wants to standardise on. From the user's side nothing should change. The guide still loads the same touch assets, loops until the first finger move, and then stops and hides. The screen still retries the guide on the next launch if building it fails. The existing guide test should check for the new view type.

Today the activity keeps the guide in a `touchAnimation` field typed as `AnimationView`. On first start it builds one inside a try block. It points it at the "touch/" image folder and the "touch.json" animation, turns looping on with `setLoop(true)` and starts it with `play()`. It then adds it to the `guideView` FrameLayout and sizes it after the add, because the layout params only exist once the view is added. In the touch listener, any finger move calls `stop()` on the view returned by the static `getTouchAnimation` accessor and hides the guide container. Every step is null-guarded, and any Exception or Error in the build hides the guide while leaving the first-run pref true.

The need is only the widget swap. I am keeping the structure exactly as it is and mapping each call to its `LottieAnimationView` equivalent. `setImageAssetsFolder` and `setAnimation` keep the same names. `setLoop(true)` becomes `loop(true)`, and `play()` becomes `playAnimation()`. For the finger-move path I am using `cancelAnimation()` rather than `pauseAnimation()`. The container is hidden right away and never resumed, so there is no reason to keep a paused frame around.

I considered expressing looping through `setRepeatCount` with an infinite count, since `loop` is deprecated in recent Lottie releases. `loop(true)` is the closest one-to-one replacement, though, and keeps the block easy to compare with the current behaviour. I can revisit it if the pinned Lottie version warns about it. I am also leaving the redundant re-reads of the field and the null checks alone. The catch-all still matters: if Lottie fails to parse "touch.json", the guide hides and the pref stays true, as today. The sizing code (`dpToPx` to 64 wide and 228 tall) and the `setLayoutParams` call do not depend on the widget type.

Beyond this activity, several other things need attention. The Lottie dependency has to go into the build and the old animation widget dependency has to come out. Any other users of `com.anim.widget` elsewhere in the project still need a look before the old library can go. The existing "touch.json" and the images under "touch/" probably already follow the Lottie format, since the same folder-plus-json pattern is used. I still need to confirm that they render under Lottie rather than just load.

For tests, the guide test in `BLActivityTest` should assert that the first child of `guideView` is a `LottieAnimationView` on first start. It should also keep checking that the "screen_light_first" pref flips to false, and keep its second-start check unchanged, which probably verifies the guide does not come back. It would also be worth pinning down that a finger move cancels the animation and hides the container. That path is where a wrong method mapping would show up.